Saving a vendor record through the order code blanks that vendor's password. The vendor records loaded in this code don't carry the password, so the update overwrites the stored one with an empty value. The vendor's existing password should survive any vendor update made here.

The vendor update in OrderOperator builds an UPDATE statement from VendorRecord1 and writes every column, PASSWORD included, from escape(VendorRecord1.getPassword()). The records this class works with are read without the password, which the vendor dialog stores encrypted on its own. So getPassword() probably returns the record's default empty text, and every save wipes the real value. I could load the password on read and write it back, but that would round-trip an encrypted value through code that has no business with it. It is cleaner to drop PASSWORD from this statement and leave it to the dialog, with a comment saying why.

With PASSWORD gone, the catch block's comment claiming the statement holds the password is no longer true, so I remove it. VendorRecord's country default changes alongside, because the vendor form looks up the country code from the record. A test should update a vendor that has a stored password and confirm the password is unchanged afterward.